The uplink byte counter drops back to zero whenever the stream reconnects. After a network blip, the "total sent" figure shows only what the new connection has sent, not the whole session, so the user loses track of how much data the stream has used. The count should keep growing across reconnects within one session and start fresh only when a new session starts. Also, when a link has no named legs, it appears with a blank label; it should get a readable name.

Today `pump` publishes `totalBytes` as the sum of `bytesSent` over the current link's legs. Each pass of the reconnect loop in the session builds a new link, so those counters start again at zero, and the published total falls back with them. The live clock already carries across reconnects through `connectedAt`, and the bitrate carries over in `liveBps`. The byte count should carry over the same way.

I'll add a `sentBefore` field to the engine. It resets to zero at session start, next to the `liveBps` reset, and `pump` adds it to the current legs' sum. In the loop's `finally`, after `link.close()`, I add the closing link's `legStats()` byte total to it. That way every exit counts the link's bytes: a drop, a failure or a cancel. I still need to check that `legStats()` returns the final counts after `close()` and does not return zeros. The field does not need to be volatile, because it is probably only touched from the session coroutine, in both the loop and `pump`. I'll mention it in the `pump` KDoc beside `liveBps`.

Separately, the fallback used when no leg matches is labelled with an empty string, so it shows up blank. I'll call it "link" instead.

For tests, the reconnect test should wait until `totalBytes` is above zero, then drop the clients, and after the reconnect assert that the total is at least the value seen before the drop.